The Robolectric tests that talk to the data server each carry their own copy of the same helpers. Each one defines its own way to drain the main looper and its own failing save listener, and some have hand-written sleep-and-idle polling loops. In UserInfoActivityTest this means a private idle method and a dependency on the core test class Saved. The tests should share one common set of server-test helpers, so the copies stop drifting apart and new tests do not have to write these helpers again.

UserInfoActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It passes new Saved() to login() when it logs back in with the changed password. LoginActivityTest, UpgradeActivityTest and ReadHttpTest have the same patterns, sometimes with their own SaveListener constant or timed polling loops. The common helper class com.ww.cike.Data already exists, since ReadHttpTest already uses Data.upload. It is the obvious home for idle(), a shared SAVED listener, save() and a polling until(). I don't want another per-module copy of Saved.

For this file the work is small. I delete the private idle(), statically import Data.idle so the existing idle() calls still compile, and replace new Saved() with Data.SAVED. The android.os.Looper and com.ww.core.Saved imports are no longer needed. shadowOf stays imported because other parts of the file probably still use it. Data.SAVED should fail the test on onFailure the way the old listeners did, and I still need to check that Saved does that too. Otherwise a failed login would show up only as the later getUsername assertion failing. The test itself doesn't change: after logging in with the new password, the current user's username must be "13800000000".